In the friends management screen, the flag that keeps users from opening the remove-contact or edit-contact dialog twice is stored as a boxed Boolean. It is created with Boolean.valueOf and read with booleanValue(). Literal Boolean.valueOf(true/false) values are also passed where plain booleans are expected, such as the ADDBUDDY bundle extra and the toast call. This adds boxing noise and a needless null possibility on a simple UI guard. The code should use plain boolean values throughout. Behaviour must stay exactly the same: one dialog per click, and the guard resets when the dialog returns.

Right now mHasShown is a Boolean field initialised with Boolean.valueOf(false). The click handler for the remove button and the else-branch of the edit branch both check !mHasShown.booleanValue(). Each one starts an activity for RESULT_BACKFROMDIA and then sets the field to Boolean.valueOf(true). onActivityResult sets it back to Boolean.valueOf(false) when requestCode equals RESULT_BACKFROMDIA. Elsewhere, b.putBoolean("ADDBUDDY", Boolean.valueOf(true)) and QQToast.ShowQQToast(this, str, Boolean.valueOf(false)) box a literal only for it to be auto-unboxed again. Nothing in these lines ever makes use of the field being nullable.

I'm changing the field to a primitive boolean initialised to false. The checks become !mHasShown, the assignments become true and false, and the two call sites take bare literals. I'm choosing this over smaller fixes such as Boolean.TRUE/FALSE constants or keeping the wrapper type. Those still leave a reference type that could be null and cause a NullPointerException on unboxing. The neighbouring mProductEnterKey is already a primitive boolean, so this also makes the two fields match. For putBoolean, a literal matches the Bundle signature directly. For ShowQQToast, I still need to confirm its third parameter accepts a boolean; if it is declared as Boolean, autoboxing still compiles, but it's worth a look.

The semantics must not shift. The guard starts false, flips to true as the dialog is launched, and returns to false only on RESULT_BACKFROMDIA. The existing comment above the remove case describes this and stays accurate. The first branch of the edit case, which starts request 8006, never touched the flag and still doesn't. A test should show that two rapid clicks on the remove or edit button launch only one activity, and that a click after the RESULT_BACKFROMDIA result launches again. It should also check that the ADDBUDDY extra reads back true and the identify-failed toast still appears.